In portrait, the open player's menu button does nothing when tapped. It should collapse the player to its bar and open the navigation drawer of the screen underneath, so users can jump to another page, such as Feedback, straight from the player without first closing it by hand.

In portrait, the player sheet builds its content row with CardLayouts.buildContentRow, whose first callback is the menu button's action. That callback is an empty lambda today, so the button is dead. The second callback already closes the player by setting open.value to false. The drawer belongs to RootScreen's ModalNavigationDrawer, and the PlayerSheet object has no handle on its DrawerState. So I need a signal that the screen can listen for. I'm adding a MutableSharedFlow<Unit> on PlayerSheet, next to open. A StateFlow wouldn't work here because every tap should open the drawer, even when the value is the same. With extraBufferCapacity of 1, tryEmit succeeds from a plain callback without suspending. The menu action first closes the player, then emits. RootScreen collects the flow in a LaunchedEffect keyed on the drawer and calls drawer.open().

One edge case: if no RootScreen is collecting, the emission is dropped rather than held in the buffer, and that needs a look. A test should open the player with an item and tap "Open menu". It should then check that "Close navigation menu" appears, pick the Feedback entry, see Feedback as the title, and confirm that open is false while the bar still shows the item's title.